Tapping through from a lottery request detail to its lottery decides between the product view and the event view by comparing the category's display label to the text "PRODUCT". That breaks as soon as labels change or are localized, and product lotteries then open as events. The choice should depend on the category itself: product-category items open as products, everything else opens as an event.

In the default branch of the click listener, the sales type is chosen by checking whether the label of `getItem().getCategory()` equals "PRODUCT". If so it uses LotterySalesType.PRODUCT; otherwise it uses EVENT. Display text is the wrong key for routing. A relabel, a translation, or a casing difference would quietly send product lotteries to the event screen. I'd rather model the category as a type with a PRODUCT member and compare by identity against LotteryCategory.PRODUCT, so the routing no longer depends on presentation strings. The fallback to EVENT for every other category stays the same, and the lottery_sales_id handling is unchanged.

This means LotteryRequestHistory's category has to become, or return, a LotteryCategory. Its JSON mapping must also deserialize into that type. Any other place that reads `getCategory().getLabel()` probably needs a look, so it either keeps getting a label from the new type or switches to identity comparison too. If the category can come back null or unknown from the API, it should fall to EVENT rather than crash. A test should pin down two cases: a PRODUCT-category item launches the detail screen with the PRODUCT sales type, and any other category launches it with EVENT.